On tablets, the sort popup in global search now needs a close button like the phone version has. Tapping it today does nothing on a tablet, so the popup can only be dismissed some other way. Tapping close should dismiss the dialog on both phones and tablets.

In the dialog setup in SortDialogFragment, the window configuration is split on MstrApplication's isTablet flag. Phones get a transparent background, bottom gravity, the bottom-sheet animation and full-width sizing. Tablets get top-end gravity and the popup animation. The click listener that calls dismiss() on library_search_sort_popup_close is attached only in the phone branch, with a comment saying the button exists only on phones. Once the tablet layout carries that button too, it has no listener and does nothing. The fix is to move the listener lookup out of the branch so it runs for both device types, still after onCreateView so that view is available. I also update the comment.

The lookup already uses safe calls, so a layout without the button stays harmless. The tablet layout probably needs the button added, which is a separate resource change I still need to check. A test should open the sort dialog in a tablet configuration, tap close and assert the dialog is dismissed. The same check should still pass on phones.